When the add-vehicle form is opened with an existing car passed in, for example its plate, colour, owner details and a photo, saving it loses what was handed over. The saved car should keep the given plate and the given photo's address instead of starting from an empty record. This matters because screens that pass a car into the form expect the user to confirm or adjust it, not re-enter it and re-upload the photo. A test should prove the given car and its photo survive saving.

In AddVehicleActivity.onCreate the view injection runs first, then initialize(), and only after that dto is set to a fresh CarRecordDto. initialize() most likely reads the "dto" and "cartype" extras and fills dto and the form from them. If so, the fresh assignment that follows throws away whatever it just filled, and the save goes out with an empty record. That would explain a car passed in with a photo coming back without one.

The smallest fix is to swap the two steps: create the empty CarRecordDto first, so it stays the default when no extra is given, and then call initialize() so it can replace or fill dto from the intent. I prefer this to guarding the assignment with a null check or moving intent parsing into onCreate, because it keeps the default-then-override order in one place and leaves initialize() untouched. I still need to check that nothing inside initialize() depends on addVehickeBean or manager, which are still created after it. The plain "add a new car" path should behave as before, since it still starts from an empty dto.

For the test in VehicleTest I log in a member, build a CarRecordDto with plate "浙E5", colour, owner name and phone, and one ResourceRecordDtos pointing at the test server's seed-blue.png. I start AddVehicleActivity with that dto and "cartype" set to "轿车", and tap add_mvehicle expecting "添加车辆成功". Then I check the stored car for the member has carNo "浙E5" and that the first resourceRecordDtos entry still has the seed photo's url.